Ad configuration handling uses opaque single-letter and generated lambda names such as `d` and `it1`, and the splash screen applies a redundant safe call on a value that cannot be null. Callers and reviewers can't easily tell what is being passed. This is a readability-only cleanup, and behaviour must stay exactly the same.

`Config.setAdConfig` takes an `AdConfigData` named `d`. It copies each non-null field (`appId`, `bannerId`, `intersId`, `nativeId`, `rewardId`, `splashId`) into the matching mutable property and leaves the existing default when a field is null. The logic is fine. Only the parameter name says nothing. In the splash activity, the lambda that forwards `it.sys?.ad` uses the IDE-style name `it1`. The `adId` line then writes `it?.sys` even though `it` is already dereferenced without a safe call a few lines earlier, so the extra `?.` is noise.

I rename the parameter to `adConfig` and keep the same `?.let` pattern. I don't restructure it with something like `apply`, because that would widen a rename into a rewrite. Dropping the redundant `?.` on `it` keeps the `"0"` fallback when `ad` or `id` is null. A test should check that null fields keep the defaults and a missing id still yields `"0"`. Named-argument call sites of `setAdConfig` elsewhere probably need a look.